SwitchConsumer does not compile. It refers to UnAssociateAccountTracker, imported from app.association.listeners, and to ViewAnnualAdvisoryLambda, and neither type exists under that name anywhere in the project. The consumer should build and pass each value on to the handler it switches to.

SwitchConsumer holds a target of type Any and a caseIndex. Judging from the names, it probably casts the target to a handler type picked by the case and calls it with the value. Two of those handler types resolve nowhere: UnAssociateAccountTracker and ViewAnnualAdvisoryLambda. The first comes through an import from app.association.listeners that points at nothing. In practice these handlers are plain one-argument functions of their own value types. I could write real interfaces for them in the listeners package. I would rather give each name a private typealias to Function1<*, *>, and add a private invoke operator that, as in the adapters FunctionAdapter2 and ConsumerAdapter, casts to (Any?) -> Any? and hands the value on unchecked. That keeps the existing call sites as they are, so I drop the dead import.

The catch is that a handler paired with the wrong value type fails only at runtime, with a cast error inside the lambda. The adapters put @Suppress("UNCHECKED_CAST") on their invoke; without it here the compiler will probably warn on this cast. A test should run SwitchConsumer through each case and check that the value reaches the right handler unchanged.